The `Key` class defines its named keys (BACK, the four D-pad directions and centre, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER) from bare numbers such as 4, 19 or 111. A reader cannot tell which Android key a number stands for without looking it up, and a wrong digit would go unnoticed. These named keys should be defined in a way that states which platform key each one means, so the code explains itself and is easy to check. Every key's value and behaviour must stay exactly as it is today.

Right now the static initialiser of `Key` calls `a_2.a(...)` with literal integers. It stores some results in public fields like BACK, DIRECTION_UP, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER. It passes many other numbers to `a_2.a` or `w_2.n` without keeping the result. The numbers are Android key codes, but nothing in the file says so. Reading `ESCAPE = a_2.a(111)` means trusting that 111 really is Escape, and `a_2.a(112)` sits just before it, which makes a slip easy to miss.

I'll use Android's own `android.view.KeyEvent` constants for the fields that have names: KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_TAB, KEYCODE_ENTER, KEYCODE_ESCAPE, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN and KEYCODE_NUMPAD_ENTER. These are compile-time int constants, so the compiler inlines them. The values are 4, 19–23, 61, 66, 111, 92, 93 and 160, the same numbers used today. That keeps the generated values identical while making each line say what it means. I could add private constants inside `Key` instead, but that repeats the platform's definitions and adds another place where a number could drift. The platform constants are the source of truth, and only an import of `android.view.KeyEvent` is needed. I'm limiting this to the assigned fields. The unnamed `a_2.a` and `w_2.n` calls don't feed any field I can name, and rewriting dozens of them adds risk without making any public member clearer.

The edge cases are mostly about matching exactly. I need to make sure I pick KEYCODE_NUMPAD_ENTER and not KEYCODE_ENTER for NUMPAD_ENTER. ESCAPE must use KEYCODE_ESCAPE (111), not the 112 next to it. DIRECTION_CENTER must use DPAD_CENTER (23). Since the constants are inlined, the min SDK level shouldn't matter at runtime. Still, I should check that every constant I use exists in the compile SDK the project targets.

No other file should need to change, because the field names and their values stay the same. A test should pin down that each field still holds the key for its Android code. For example, BACK should equal what `a_2.a` returns for 4, ESCAPE for 111, NUMPAD_ENTER for 160, and so on for every renamed field. Then any later mix-up between the two Enter keys or the D-pad directions would fail the test at once.